The image and soft-key helpers pass bare integers where the MIDP API has named constants. Region draws use a transform of 0, and soft-key labels are anchored with 36 and 40. Anyone reading the code has to decode these numbers against the Graphics and Sprite documentation, and a typo in one would go unnoticed. The comment above the fade-cover fields has also ended up as two overlapping comments. The code should read clearly in terms of the standard lcdui names, with one accurate comment for the fade row, and nothing should change on screen.

Today `drawTile` and the tiling loop call `drawRegion` / `g.drawRegion` with a transform argument of 0. The soft-key painter calls `Text.drawText` with anchors 36 and 40. In MIDP, 36 is BOTTOM (32) | LEFT (4) and 40 is BOTTOM | RIGHT (8), which fits where the labels go: bottom-left at x=2 and bottom-right at w-2, both at h-1. A transform of 0 is `Sprite.TRANS_NONE`. So I can swap each literal for its named constant and the rendered pixels stay the same, because the constants are compile-time ints with identical values. This needs an import of `javax.microedition.lcdui.game.Sprite`. `Graphics` is already imported.

The other option is to keep the numbers and add comments beside them. I'd rather use the constants, because they document themselves and the compiler checks them. Other files have the same habit, for example the anchor 17 in the menu title and the loading text, which is TOP | HCENTER. I'm making those consistent in the same pass, and any remaining magic anchors elsewhere still need a look.

The fade fields (`fadeRow`, `fadeAlpha`) have two stacked comments that say nearly the same thing. I'll merge them into one. It should say the row is translucent black, is drawn as an image because MicroEmulator's drawRGB copies alpha unblended, and is paired with the alpha it was built for. Behaviour doesn't change, so a test can only check that nothing moved. The soft-key labels should still sit at the bottom corners, tiled and framed sheets should draw untransformed, and the build should pass with the new import. A screenshot comparison of the menu and soft keys before and after would pin that down.